The Robolectric app-start tests can interfere with each other. The database manager is a process-wide singleton, so it keeps pointing at the first test's application and database after that test ends. Later tests then start the app against stale state. Each test run that starts the app through the splash flow should begin with a fresh database bound to its own application.

startApp builds SplashActivity, idles the main looper, and follows the chain of started activities until it reaches the requested class. It never touches DatabaseManager. That manager keeps its instance in a static field, and the static outlives each test's Robolectric application. A second test probably finds it already initialized against an earlier context and its database. That is the cross-test leak. I can't rely on initializeInstance alone to replace it, because it probably returns early if an instance already exists.

There appears to be no public reset. Rather than widen the production API just for tests, I'll use reflection to clear the private "instance" field. Then I'll call DatabaseManager.initializeInstance(RuntimeEnvironment.getApplication()) before building the splash activity, so the app sees a manager bound to the current application. The reflection depends on the field name staying "instance", and a rename would fail loudly with NoSuchFieldException, which is acceptable. A test should check that two consecutive startApp runs each see only their own data.